The SkyDiverMIDlet class builds its fonts, commands and menu lists with bare integers such as 64, 0, 8, 16, 2, 4 and 3. It also passes null arguments wrapped in casts like (short[])null and (Image)null. Readers have to know the MIDP constant values by heart to tell which font size, command type or list type is meant, and the casts add clutter. The calls should say what they mean in terms of the platform API. Behaviour on the device must stay exactly the same, since this is purely a readability cleanup.

Right now the constructor builds three fonts with Font.getFont(64, 0, 8), (64, 0, 0) and (64, 0, 16). A comment above them already says they are proportional plain fonts in small, medium and large, but the arguments don't show that. In MIDP, 64 is FACE_PROPORTIONAL, 0 is both STYLE_PLAIN and SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. wrapText repeats the medium call on its own. The back and more commands use types 2 and 4, which are Command.BACK and Command.OK. Every menu List is built with type 3, which is List.IMPLICIT. The menu code in commandAction relies on implicit selection, so that value matters even though nothing in the source says so.

The fix is to replace each literal with the named constant of the same value. I prefer that to a file-level set of private static finals, because the platform classes already publish these names, and other MIDP code and its documentation use them. New local aliases would just add another layer to look through. The compiler inlines these constants, so the produced bytecode should be the same, and behaviour can't shift.

The null casts are the second kind of noise. loadSprite is called throughout the state switch with (short[])null as its third argument. drawNumber gets (short[])null in the high score and last score drawing. List.append gets (Image)null. A cast like that is only needed when overload resolution is ambiguous. List.append(String, Image) has a single two-argument form, so a bare null is fine. For loadSprite and drawNumber I still need to check that no other method of the same name and arity takes a different reference type in that position. If one did, dropping the cast would stop compilation or pick the wrong method. I believe each has one signature, but I'll confirm before dropping the casts. The Image import probably still has other uses in the file, so it likely stays, but I'll check that too to avoid an unused-import warning or a missing one.

The edge case to be careful with is SIZE_MEDIUM. The zero in the middle argument means STYLE_PLAIN and the trailing zero means SIZE_MEDIUM, and they must not be swapped. Both are 0, so a swap would still compile and still run the same, but it would mislead the next reader. For the same reason, the Command constructor's third argument, the priority 1, stays a literal because it is a real number and not an enum-like code. The fixed offsets such as screenHeight / 3 << 1 and the drawNumber digit count of 5 are not platform constants either, so they stay as they are.

Nothing outside this class needs to change. The constants come from javax.microedition.lcdui classes the file already uses: Font, Command and List.

A test should pin down that behaviour is unchanged. It should check that the three fonts report face proportional, style plain and sizes small, medium and large. It should check that backCommand has type BACK and moreCommand has type OK. Each menu List built in states 1/12, 2 and 3 should be IMPLICIT with the same entries and selected index as before. Comparing the compiled class before and after the change would also quickly show that only the constant-pool layout, if anything, differs.